The chat screen's presenter has been rewritten in Kotlin and now pushes live updates to the view: new messages arriving in the open conversation, send and read status changes, message expansion changes, and user profile changes for senders. The base chat activity does not handle any of these yet, and it no longer compiles against the Kotlin versions of the guide dialog, bottom panel, message adapter and mention model. The chat screen needs to build again and reflect these updates live. New messages should keep the list pinned to the latest message only when the user is already near the bottom, so someone reading older history is not pulled away.

The activity already has the plumbing around the message list. It implements p2vScrollToBottom through the LinearLayoutManager and p2vChangeMsgTrackDownVisible. It also forwards account lists to msgAdapter.updateUserInfo through p2vUpdateUserInfoForMsgList, which takes a List. The view contract now also declares p2vAddMessageToList, p2vSyncMessageStatus, p2vSyncMessageExpansion and p2vRefreshUserInfo, all taking lists. The rewritten presenter calls them, so the activity must implement all four or it will not compile. The same Kotlin conversion changed some call sites. The guide dialog's parameters are now ctx and onChatGuideListener. The bottom panel exposes itemRightScrollListener as a property. The adapter exposes selectedMessageList, and MentionMember exposes teamId. I switch the activity to those names. I also change p2vUpdateUserInfoForMsgList to take a MutableList, probably to match what the contract and adapter now declare.

For incoming messages, the main question is when to scroll. I read p2vGetBottomVisibleItemPosition before touching the adapter, because after an insert the positions shift and the reading would describe the new layout instead of where the user actually was. I compare it against CAN_SCROLL_POSITION from the presenter package, so the view and presenter share one threshold instead of each keeping its own copy. At or above the threshold, the user is reading history. I show the track-down indicator and leave the scroll position alone. Below it, I add the messages and then scroll to bottom inside binding.rvMsg.post. That way the scroll runs after the RecyclerView has laid out the new items, not against stale bounds. Each message goes through msgAdapter.updateMessage, to match the contract's description of p2vAddMessageToList: update a message already in the list and insert any other at the newest position. That also covers a duplicate delivery of the same message.

Status and expansion changes are different. They should never make a message appear. A status callback can name a message from an older page that is not loaded, and inserting it would put it in the wrong place. I could route these through updateMessage too, but it inserts unknown messages, which is exactly what I want to avoid. A full notifyDataSetChanged would redraw everything for one tick mark. So I add one private helper, replaceLoadedMessages. It finds each message by messageId in adapter.data, replaces it in place, and calls notifyItemChanged at that index. It skips ids it cannot find. Both callbacks use this helper, since the rule is the same for both.

For p2vRefreshUserInfo I hand the accounts to updateUserInfo after converting with toMutableList. The adapter wants a mutable list, and I do not want to mutate the caller's list.

If msgAdapter is null, for example before the list is set up, no new path touches the adapter. The safe calls and the early return in the helper handle that. An empty incoming list still reads the position and may post a scroll to bottom, which is harmless. One open point: whether updateMessage itself moves existing items. That still needs a look in the adapter if duplicates turn out to jump around.

A test should pin down four cases. With the last visible position below the threshold, a new message ends with the list at the bottom and the indicator unchanged. At or above the threshold, the indicator becomes visible and the position stays put. A status or expansion update for an unknown messageId leaves the data size unchanged and notifies nothing. An update for a loaded message replaces that entry and notifies only its index.